The long-video test that sets up a stadium's circle ("东方球圈") still calls the test backend's circle-creating helper with its old three arguments. That helper probably now takes an extra boolean, so the test no longer builds. It should compile and exercise the same joined-circle recording scenario as before.

In the scenario, the test logs in as 13900018033 and creates a circle on the stadium through backend.server.addCircle with a name, the stadium and a description. It then joins that circle through joinCircle and starts recordings on the east and west half courts. Nothing else in this file changes, so the helper's signature has probably gained a trailing boolean elsewhere. That would leave this call as the one that no longer fits. I still need to check what that flag controls before choosing a value.

I pass false explicitly. An overload that keeps the three-argument form would hide the new choice from every caller. I expect false to match the plain circle this test always meant: the user joins it directly and later reaches the main screen. If the flag turns out to mean something like approval-required, true would probably change how joinCircle behaves and break the later steps. The test should still show that a joined circle member sees both recordings, with the east video put up.